When the reader cannot open a sent file, the user picks another file, edits it and goes back, and then the original file is sent again, the reader keeps showing the picked file. It should show the file that was just sent, and keep showing the edited file after the editor closes.

ReloadEffect calls vm.reload(vm.query ?: fileUri). Whatever the view model last queried therefore wins over the URI the screen was given. vm.query is probably the picked file after "Open file". So when a new intent brings the earlier file back, the reload loads the stale picked file and ignores fileUri. Preferring the view model's memory was a way for the reader to stay on the picked file after editing. But it makes the view model, not the screen, the owner of which file is shown.

I want fileUri to be the only source, so the effect calls vm.reload(fileUri). For the reader to still show the picked file when the editor closes, MainActivity's Screen needs a mutable uri, and the Edit callback stores the edited URI on the reader's screen before it pushes the editor. The doc comments on ReloadEffect and Screen should say that reload loads that URI. A test should cover the whole path. It opens a missing file, picks another, edits and goes back, and checks that the picked content shows with no error. It then recreates the missing file, sends it again through onNewIntent and expects its content.